The request classes report their outcome through `LogTraceUtils.logHttpResult`. That name ties the logging to HTTP, while the helper really records a generic request result. Every request class should report success and failure through the renamed helper `logRequestResult`, and the result reporting itself should behave exactly as it does today.

In `InviteVendorAgent`, `onResponseError` calls `LogTraceUtils.logHttpResult` with `FAILED`. The success path checks that `sessionId` and `workSheetId` are both non-empty. If they are, it dispatches `SUCCESS` and logs `SUCCESS`. If not, it dispatches `FAILED` and logs `FAILED`. `GetRemarkListRequest` uses the same pattern, while `GetSystemNoticeRequest` and `GetMessageTranslate` always dispatch and log `SUCCESS` on the success path. I am renaming the helper to `logRequestResult` so the name says what it records. The arguments stay the same: the request, the status code and the response JSON.

Because this is a pure rename, each call site changes its method name only. The ordering stays as it is: dispatch first, then log. The status passed to the log still matches the status dispatched on every branch, including the empty-id branch here and the null `remarkArray` branch in `GetRemarkListRequest`. I still need to change the helper's declaration in `LogTraceUtils` and search the whole project for any remaining `logHttpResult` callers, or the build will break. A quick test should show that a response missing `sessionId` still dispatches and logs `FAILED`.